Binding a name that already exists in a repository context appears to succeed, but nothing happens. The old entry stays and the caller gets no error. Creating a subcontext under an existing name also appears to succeed. It hands back a context wrapping a fresh, unsaved value that is not the stored one. Both calls should fail with a NamingException when the name is already there, and the existing value should stay intact. Callers should never believe a write happened when it did not.

Today, at the last path component, RepositoryContext's bind calls add with the Values, or with the Values unwrapped from a ValuesContext. It ignores add's boolean result. The existing comment already says add leaves an existing key untouched, so bind never overwrites. The result is that a duplicate bind is silently dropped. createSubcontext has the same shape: it builds a new empty Values, calls add, and returns a ValuesContext around that new object whether or not add stored it. That context is detached from what is actually in the repository.

The fix is to check add's return value in both places and throw a NamingException naming the key when it is false. I could have tested for existence with a separate lookup before calling add. But add already reports the outcome, and using it keeps the check and the insert as one step. Since bind must not overwrite, failing is the right behaviour, not replacing the entry. This matches JNDI semantics, where bind and createSubcontext reject names that are already bound. The comments that describe the old silent behaviour need rewriting to say the call now fails. The null-object path in bind is a separate branch and is left as it is.

The test setup was repeated in each test, so I'm pulling it into a small helper that opens a local filesystem repository. The new test binds a value under "k". It then checks that a second bind of a different value throws, and that createSubcontext("k") throws. Finally it confirms that get("k") still returns the original "old" string, which shows nothing was overwritten.